The daily detail screen's view binding names its views with generic names such as scrollView, sunRiseLayout, summaryMarquee and updateTimeText. The fragment that drives the screen refers to them by their layout-derived names: sunMoonLayout, tvWeatherDescript, tvWeatherDetail and so on. Because the names don't match, the fragment doesn't line up with the binding, and the screen can't be built or wired correctly. The binding's field names should follow the fragment and layout naming, and each name must still point at the same view it does today. A mix-up between same-typed views would quietly show data in the wrong place.

DailyDetailBinding currently has twenty fields with descriptive but generic names: contentLayout, headerLayout, infoLayout, indicators, weatherIcon, iconImage, topImage, bottomImage, divider, separator, detailsLayout, scrollView, sunRiseLayout, temperatureText, conditionText, humidityText, summaryMarquee, alertMarquee and updateTimeText, plus rootView. The constructor assigns them positionally. The fragment, DailyDetailFragment, reads the binding through names like presenter.sunMoonLayout, presenter.tvWeatherDescript and presenter.tvWeatherDetail. None of those exist on the binding, so the fragment and the binding disagree, and that mismatch is the whole problem.

The fix is to rename the fields to the identifiers the fragment uses, which look like the view ids in the layout. I'd rather rename here than rewrite every fragment access to the generic names. The fragment and any other callers already speak the layout's vocabulary, and a binding normally mirrors the layout's ids. A second alias set would leave two names for each view.

The mapping has to be exact, because the constructor's argument order differs from the field declaration order and many neighbouring arguments share a type. The constructor's comment already warns about this. The mapping is:

- constraintLayout2 → sunMoonParentLayout
- constraintLayout3 → cbSwitch
- linearLayout → divTempLayout
- curWeatherIndicators → indicatorsDetail
- weatherIConImageView → ivDayIconLight
- appCompatImageView → ivDayOrNightIcon
- imageView → ivMoon
- imageView2 → ivSun
- view → lineDayLight
- view2 → lineDayNight
- linearLayout2 → llDayInfo
- nestedScrollView → nestedScroll
- sunRiseLayout → sunMoonLayout
- textView → tvDayLight
- textView2 → tvDayNight
- textView3 → tvDayTemp
- myMarqueeText → tvTime
- myMarqueeText2 → tvWeatherDescript
- textView4 → tvWeatherDetail

rootView stays as it is. I'll keep every assignment on the same parameter it uses today and change only the left-hand name. The constructor signature stays untouched, so whatever constructs the binding needs no change.

The risky spots are the same-typed groups: the two ImageViews (ivMoon, ivSun), the two plain Views (lineDayLight, lineDayNight), the four TextViews and the two MyMarqueeText fields. If I give the two ImageViews the wrong names, the code still compiles, but the sun and moon icons trade places. The same goes for the four TextViews, where a swap would show the wrong text. For each of these groups I need to confirm that the id passed into each position matches the new field name. The code that finds views and calls the constructor probably needs a look for that.

Beyond the binding, every remaining use of the old names has to go. The fragment is the obvious one, and it also has its own edits around the sun/moon trend reset call and the description text. Those need separate review rather than being assumed correct. I'll also search the project for contentLayout, summaryMarquee, updateTimeText and the other old names on this binding, so no caller keeps a stale reference.

A test should inflate the daily detail layout, build the binding, and check that each renamed field is the view carrying the matching id. This matters most for ivMoon versus ivSun, lineDayLight versus lineDayNight, the four TextViews and the two marquee texts. A compile check only proves the names exist, and an id-level check is what catches a positional swap.